The personalization mode-order mapper is built on unclear, cryptically named base types and helpers (k_2, l_2, Intrinsics.f). Readers can't tell what they are. It should use the standard Kotlin function and null-check types under their real names, so the code reads clearly and matches the rest of the app.

PersonalizationOrderKey extends k_2 and implements l_2 from the nf and mf packages. Its invoke casts the value to IPersonalizationMode, null-checks it with Intrinsics.f(obj, "obj"), and returns order(). IntKeyFunction holds that mapper as an l_2 and narrows its Number result with intValue. The names say nothing about purpose. From how they are used, k_2 and l_2 are probably the Kotlin Lambda base class and the one-argument function interface, and Intrinsics.f is probably checkNotNullParameter. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

Behaviour should not change. A null mode should still fail the parameter check with the name "obj". IntKeyFunction's mapper field type and its checks need the same update. Intrinsics.f and a similar helper, j_2.f, also appear in the adapters and presenters, so those get converted in the same pass.

A test should pin down two things: sorting modes through IntKeyFunction still orders them by order(), and a null input is still rejected.